The room participants list still sets each row's status line ("requesting to speak" or "is speaking") through a property name that the participant row component probably no longer offers. Related code, such as the chat message adapter's sent and received message bindings, appears to be moving to new names in the same change. Until this adapter follows, it likely no longer builds. The list should keep showing exactly the same status text and icon visibility for each participant state, using the row component's current naming, so the participants screen stays usable.

Today the adapter writes `holder.participantView.statusText` wherever a participant's state changes. That happens in several branches of the bind logic and in two later spots: one that switches a participant to speaking and sets `alRoomParticipants[position].isMuted = false`, and one that marks a participant as requesting to speak. Each spot assigns either `R.string.requesting_to_speak` or `R.string.is_speaking`, read through `participantView.root.context.resources`. Around each assignment are visibility calls on `firstImage`, `secondImage`, `thirdImage` and `thirdText`.

The need comes from the row component's naming. The secondary text line is now exposed as `subtitle`, and `statusText` is probably gone. This fits the wider rename I can see in the chat adapter, where `layoutMessageReceived` and `layoutMessageSent` become `receivedMessage` and `sentMessage`. I could keep `statusText` as an alias that forwards to the new property, but that leaves two names for one thing, and this adapter is exactly the kind of caller that should move. So I only change the property name at each assignment. The string resources and every `setVisible`/`setGone` call stay as they are, so behaviour should not change.

The main risk is missing a site. The spots outside the main bind branches are easy to overlook, and if I miss one the build fails there or the adapter keeps a half-migrated state. I will search the whole file for `statusText`. I also need to check any other code that reads or writes `statusText` on the participant view, since those callers probably have to follow too.

A test should pin down what each state shows, not the property name. A participant requesting to speak should show the requesting-to-speak text, with `firstImage` and `secondImage` visible. A speaking participant should show the is-speaking text with both of those gone, and promoting a participant should clear `isMuted`. Checking the rendered subtitle text for each state would catch any assignment that is missed or points at the wrong string.